The user-page grid views (liked posts, notes, cabinet products, my posts) call the shared grid helpers and grid-item composables with parameter names that no longer match them. The same concepts appear as key/productId/id, pageItemList/imageFile/url, item/tags/extensionContent, and isSelected for a check mark's state. These call sites need to use one consistent set of argument names so the module builds again and reads uniformly.

In the liked-posts view, gridLikeView is called with items and item. StickitUserPageGridItem is called with key, pageItemList, selectedBorder and a named item lambda, and the check mark gets isSelected. Sibling views (notes, cabinet products, my posts) are being brought onto the same vocabulary, so I expect these old names no longer match the helpers' signatures and this view will not compile as it stands. I will switch to itemList and itemView for the grid, and to id, pages, border and boxContent for the grid item. Check takes isChecked, and its value is still this view's isSelected.

I am not changing behaviour. The border is still a 2.dp theme-coloured BorderStroke when selected and null otherwise. The check still appears only in select mode, top-start with 10.dp padding. I am keeping named arguments rather than positional ones, so the next rename fails loudly instead of binding the wrong slot. A screenshot test of the selected and unselected cell in select mode would pin down the border and check placement.